Every Robolectric test class in the app repeats the same @Before method that calls ThirdPartySdks.init(app). This boilerplate is easy to forget in new tests and clutters each file. Tests should get the third-party SDKs set up automatically, without each class doing it.

Right now CarDetailTest, like SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest, ReportAdTest, ContactSellerTest and others, runs under RobolectricTestRunner, extends AppTestCase and declares its own initSdks @Before that calls ThirdPartySdks.init(app). The set-up is identical everywhere. I want to move it into one place. AppTestCase could host the @Before, but a test that doesn't extend it would still miss the init. So I'll use a custom runner, AppTestRunner in the testing package, which the classes name in @RunWith instead of RobolectricTestRunner. That way the SDK init is tied to running under Robolectric.

In each test I swap the @RunWith, drop the initSdks method, and drop the now-unused imports of Before, RobolectricTestRunner and ThirdPartySdks. Per-test @Config qualifiers and class-level @Config stay as they are, so the runner must still honour them. The init probably has to run once the application exists and before each test body, as the @Before did. The existing tests passing unchanged under the new runner is the check. CarDetailTest loading an ad from stubs/api-server is a good one to watch.